On a phone, the popups behind the video page's More button are not checked the way a person meets them. The share-with-members test skips the More icon, its popup and the share popup, and calls the share listener directly. So it cannot notice a popup that runs past the screen's edge or rows that show no words. The More popup may in fact run past the right edge on narrow screens. I want these popups to sit fully on a phone screen, and I want the test to reach sharing with members by tapping through them, with a picture saved for review.

Today the test signs in, waits for the video to load, and then calls `portraitHeaderDecorator.shareListener.onCopyLink()` to stand for choosing "Share with members". The name does not match what the comment says it does, which is unclear. Either way, nothing on screen is touched. The class runs under a plain `@Config(application = StubServerApp::class)` with no screen qualifiers and no graphics mode. Sizes are arbitrary and nothing is really drawn, so a popup that lands off screen would still pass.

In `VideoOverflowListener`, the popup's content is measured with no constraints, and only `popup.height` is set from it before `showAsDropDown(anchor, 0, -40, 8388611)`. The width is left as it was. My guess is that the window then cannot tell how wide it will be when it is placed, so it does not move left near the screen's right edge. I will set `popup.width = root.measuredWidth` next to the height and update the comment to say why. That is a small change, and it lets the platform do the shifting rather than me working out offsets by hand.

For the test, I want a real phone screen: `w411dp-h891dp-port-mdpi` with `@GraphicsMode(NATIVE)` so that drawing produces pixels. I will tap rather than call `performClick`. The tap sends DOWN and UP at the centre of the view's global visible rect through `rootView.dispatchTouchEvent`, then idles the main looper. This goes through hit testing the way a finger does, so a control that is hidden, covered or off screen fails instead of quietly working. The path is `R.id.video_overflow`'s button, then `share_text` in `overflowController.popup`, then the last row of the share popup.

Popups are separate windows, so drawing the decor view alone leaves them out. I take the decor picture from `drawScreen`, then draw the share popup's root onto it, translated to its `getLocationOnScreen`. I write the result to `target/screens/video-share-popup.png` so a person can look at it. I still need to check that the directory exists by then, probably through `drawScreen`. The checks are these: the popup's left edge is at or after zero, and its right edge is at or before the screen width. `shownLeaves` gives, in order, the text rows "Share link", "Share link at", "Share with users". I compare the text before " 0:" because the second row carries a timestamp. `blankControls` must return nothing, which catches a row with an icon but no words.

The share screen's Compose content never lets Robolectric's frame loop settle, so I keep building `ShareWithMembersActivity` by hand from `nextStartedActivity` and driving its callbacks directly. That part does not confirm that tapping the "Share with users" row actually started that activity.

Other things have to be in reach from the test. These are the helpers `drawScreen`, `shownLeaves` and `blankControls` in `com.brilario`, plus `LabeledIconView.binding`, `overflowController.popup` and `shareHolder`. I need to look at whether they are visible as they stand. I should also check whether the share popup gets the same width treatment, since the bounds check depends on it.